The travel cost approval screen is full of casts the compiler does not need. List elements are cast to String before being passed to the fee entities' setters, and the results of layout inflation are cast to View. They add noise, raise redundant-cast warnings, and suggest the detail lists are untyped when they should carry String elements. The same pattern shows up in the shared cost and menu base activities. The screens should read clean and compile without these warnings, while the fee rows, bottom bars and labels behave exactly as they do today.

The code that fills the fee lists walks each detail collection by index. It covers main traffic, hotel, downtown traffic and other fees. Each element read with get(i) is cast to String and passed to a setter on MainFeeEntity, AccFeeEntity, DownTownEntity or OtherFeeEntity. In setButtomView, the three bottom bars come from getLayoutInflater().inflate(...), and each result is cast to View even though inflate already returns a View. The View casts are plainly redundant. The String casts are redundant only if the getters on the content entity, such as getDetail_main_traffic_buy_way or getDetail_hotel_money, return a typed List<String> and not a raw list.

So the first thing I have to confirm is the element type of those getters. If any of them still returns a raw List, removing the cast will not compile, because Object cannot be passed to a String setter. In that case the right fix is to give that field and getter a String element type in the content entity. Adding a different cast would not help. I expect the project will need that typing for every detail list touched here, and it still needs a look. I prefer typing the source over keeping the casts because the type then lives in one place, and every caller benefits, including BaseCostPreActivity, which reads getDetail_link_department_name().get(0).

Runtime behaviour should not move. With a generic List<String>, the compiler still inserts a checked conversion to String at each get(i). If the JSON parsing ever stored a non-String element, the failure would be the same ClassCastException as before, just without a cast written in the source. In the main traffic loop that exception is still caught by the existing try/catch. The comment there says the setters stop at the failing field while the row is still added, and that stays true. The hotel, downtown and other loops have no try/catch around their setters, so an out-of-range index or a null list would still throw there exactly as it does now. I leave those loops' bounds and null handling alone, since this work is meant to be purely about types.

The per-table content values, such as getDetail_main_traffic_content, were never cast and are copied into every row. They stay untouched. In setButtomView, the logic keyed on getActive() and on the member id is unchanged. That includes the null handling around getWaiting_audit that the comment describes. Only the cast on the inflated views goes.

The same cleanup belongs in the sibling screens that share the pattern. BaseMenuCommonActivity casts findViewById to View for show_aprove_step, and BaseCostPreActivity casts the first department name to String. I will sweep those too so the warning count actually drops. The typed casts to ImageView, TextView and ListView stay, because they narrow the type and are needed.

For verification, the main check is that the module compiles with no redundant-cast warnings in these files. A focused test would feed a content entity with known String lists of equal length and assert that each fee entity row carries the same values as before. A second case should give the main traffic lists unequal lengths and confirm that the row is still added with the fields set up to the failure. A quick run of the approval screen should confirm that the withdraw, approve and repeat bars still appear under the same active and member conditions.